The child switcher still calls the old datastore and member methods for the active and secondary child. Those methods have been renamed, so switching children no longer matches the current API. The switcher needs to keep saving and selecting the new primary child and the previous child as before.

Right now switchActiveChild, when the ids differ, persists newChildId as the active child and currentChildId as the secondary child in the datastore. It then sets the same two ids on the member through setActiveChild and setSecondaryChild. The datastore side is moving to setPrimaryChildId and setSecondaryChildId, and the member side to selectPrimaryChild and selectSecondaryChild. Callers have to follow the new names, or the adapter probably won't compile. I'm keeping the order the same: persist first, then update the member. The comment below depends on that order, because calendar notifications restart after the member update.

This is only a rename at the call sites. The guard against switching to the same child stays. Other callers of the old names probably need the same update and still need a look. A test should check that after switching, the datastore holds the new primary id and the previous id as secondary, that the member reflects both, and that nothing changes when the ids are equal.